The LiveData observers across the app override onChanged with parameter names that differ from the one the Observer interface declares (t, o, p0 and so on). This probably makes the compiler warn that the override's parameter name does not match the supertype, and it breaks any call that passes the argument by name. Every observer override should use the same parameter name as the interface so the build is clean. The documentation that names the parameter should stay accurate. Behaviour must not change.

FormsPendingObserver is a single Observer<Any?> that serves five LiveData streams. It overrides onChanged(t: Any?) and switches on mode. Each branch casts t to the type that branch expects: WorkListPendingActionsResponse, a HashMap<String, String>, InvokeResponseAckModel, or FilterFormResponse in the else branch. It then hides the loader and updates the fragment. The class KDoc also says that mode "fixes which type t is cast to." Other observers in the project use o or p0 for the same parameter. The Observer interface probably names it value now, so each of these overrides causes a parameter-name mismatch warning and cannot be called with value = ... as a named argument.

The fix is a plain rename to value inside each override. I am not adding @Suppress annotations or a compiler flag. Those would hide the mismatch rather than remove it, and each one would have to be kept up. Because this is only a rename, no cast, no null check and no mode branch changes. A mismatched mode still throws ClassCastException, and a null map still keeps the previously stored assessmentMap or formNumberMap. The KDoc wording has to follow the new name, because otherwise it refers to a parameter that no longer exists.

The same rename applies to RefundUnpaidObserver, UploadFormDetailsObserver, FragmentResultObserver, FilterMapObserver, ActionListObserver and the function-delegating adapter, which must now forward value. Any remaining overrides that still use t, o or p0 need a look. A test only has to confirm that the project compiles without the mismatch warning and that existing observer tests still pass. One of those tests should check that each mode casts and dispatches exactly as it did before.